Several Robolectric tests each start MainActivity the same way. They grant the camera permission on the application and then build and set up the activity, and every test repeats those steps. The startup should be written once, so the tests stay in step and each one reads more simply.

At present LiveViewRecordingTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA), then registers the copying encoder, then calls Robolectric.buildActivity(MainActivity.class).setup(). DesktopConnectionTest and RunApp repeat that same grant-then-build sequence. AppDriver already collects shared helpers such as registerCopyingEncoder and idleUntil, so it is the natural home for a startWithCamera() that grants the permission and returns the ActivityController. Every caller still needs the grant to happen before setup(), because MainActivity presumably checks the permission on create. Folding both steps into one call enforces that order.

In this file, start() keeps the encoder registration ahead of the start, so the encoder is still registered before the activity is set up, though the grant now comes after it. The imports for Manifest, Robolectric and RuntimeEnvironment become unused here. shadowOf and ReflectionHelpers stay, since other code in the test probably uses them. RunApp still uses RuntimeEnvironment for the Application. The existing tests should keep passing unchanged, which confirms the behaviour is the same.